The row-building loop in MarketSummaryListingFragment is hard to read. It fills each DetailRow through a long run of single-use temporaries with names like s, s1 to s10, tt, bp, vs, vs1, vt, d2, d3, dtv and dtt. The averages for column mode 1006 are the worst part, because one string is reused for several different things along the way. I want clearer names and the temporaries that serve no purpose gone, so the next person can follow what lands under each key. Every row must keep exactly the same keys, values and header texts as it does now.

For each index, the loop builds a DetailRow and puts a string under each of the keys "265", "6", "211", "221", "222", "223", "214", "215", "217", "219" and "216". Each value comes from String.valueOf on a list entry. The exceptions are "222", which is FormatUtils.formatNumber on totalTrans cast to Integer, and "223", which is buyPerc cast to Integer and turned into a string. Each value passes through a throwaway local such as s3 or bp before it is put. Those locals do nothing, so I'll put the expressions straight into item.data.put and keep the same order.

The column-mode branches set the two header texts and fill "999999" and "999990". In the branch that uses total_vol and total_val, the raw value is built in one variable and then formatted with formatDecimal at 0 places. I'll merge the string-building step into the formatDecimal call and name the results formattedVolume and formattedValue. In mode 1005 only names change, to formattedTrans and formattedBuyPerc. The calls stay formatNumber on the Integer cast and formatPercent on String.valueOf(buyPerc.get(i)).

Mode 1006 is where the names really hurt. Today vs holds the average volume at every stage. It starts as the string of a double, which is 0 when the transaction count parses to 0 and otherwise volume divided by transactions. It is then formatDecimal'd to 2 places and stripped of commas so Double.valueOf can read it. After that it is rounded with Math.round into vs1 (an int, despite the name) and passed through formatShort. I'll call these transText, volumeText, averageVolume, averageVolumeText and roundedVolume. The average value follows a different shape, and I'll keep it. It starts at 0, divides only when the transaction count is nonzero, and its text stays "0" unless the average is strictly greater than 0. Only then does the text go through formatDecimal at 0 places and comma removal. formatShort runs on it either way. The code offers a tidy-up here: totalTrans.get(i) is read and parsed twice, and the two zero guards are written in different styles. I'll leave both alone. Merging them would be a logic change hiding inside a rename, and I'd rather it get its own review. So the second read becomes valueTransText, and the ternary and the if stay as they are. The comment that talks about "vt" needs updating to match the new name.

I'm not touching the edge cases; I only need to be sure I keep them. With zero transactions, average volume is 0 and still goes through the format, strip, round and formatShort chain. Average value skips formatting and goes to formatShort as "0". A negative average value also ends up as "0", because the check is > 0. With zero rows the loop body never runs, so the header labels keep their earlier text, as the existing comment says. The casts to Integer on totalTrans and buyPerc stay, so a non-Integer element fails the same way it does now.

Nothing outside the file depends on local names. MktSummaryDetailFragment reads rows and looks up key "6", so the keys must stay byte-for-byte the same, and they do. The same kind of renaming is going on in other classes, such as PortfoliosFragment, LoginFragment and FavoriteGroupCallback, and none of it changes behavior.

A test should build the fragment's input lists for a few rows and snapshot each row's map in every column mode. It should cover the example from the comment, 10000 volume over 40 transactions, plus a zero-transaction row and a zero or negative value row. It should then assert the maps and header strings match the pre-refactor output exactly. A zero-row case should check that the header texts are left untouched.